The jigsaw screen compares against raw integers where Android defines named values. A result code of -1 stands for "OK". Colours appear as -16777216 and -1 for black and white. Visibility is set and checked with 0, 4 and 8. One comment even explains what -1 means. This makes the code hard to read and easy to get wrong, because a mistyped 4 or 8 silently shows or hides the wrong way. The screen should behave exactly as it does now, but every one of these values should read as the platform's named meaning. The other editing screens should be cleaned up the same way.

The jigsaw activity uses several bare integers. The result callback registered with registerForActivityResult finishes the screen when getResultCode() equals -1. A comment explains that -1 is Activity.RESULT_OK and that any other result keeps the jigsaw open. The colour list is filled with setColors(-16777216, color, -1) in two places: the color_picker change listener and the initial setup that uses backgroundColor. In the click handler for qtv_puzzle5, qtv_puzzle6 and qtv_puzzle7, cl_jigsaw and degree_seek_bar are toggled with setVisibility(0), (4) and (8), and the seek bar's state is tested with getVisibility() == 0.

None of this is wrong at runtime. The values are the platform's own: -1 is RESULT_OK, -16777216 is opaque black, -1 as a colour is white, and 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. The problem is readability. The file's existing comment about INVISIBLE keeping the bar's space only makes sense if the reader already knows 4 means INVISIBLE. The same -1 also means two different things in one file, once as a result code and once as a colour.

The fix is to swap each literal for its named constant. RESULT_OK is inherited from Activity and can be used directly inside the anonymous callback, since the callback is an inner class of the activity. Black and white become Color.BLACK and Color.WHITE, which probably means importing android.graphics.Color if it is not already imported. Visibility values become View.VISIBLE, View.INVISIBLE and View.GONE; View is already referenced through View.OnClickListener. The comment that explained -1 is no longer needed. I shorten it to the part that still says something: any other result leaves the jigsaw open for more edits. I keep the comments about INVISIBLE versus GONE, because those describe a deliberate choice. A selected option is hidden with INVISIBLE so the bar keeps its space, while opening qtv_puzzle7 hides the bar with GONE. That distinction must survive the change exactly.

I choose not to extract local helpers such as a showSeekBar method or cache the repeated findViewCached lookups. That would be a larger refactor of the branching in the click handler and would mix behaviour risk into what should be a purely cosmetic change. Here are the cases that must keep working:
- qtv_puzzle5 and qtv_puzzle6 deselect qtv_puzzle7 and hide cl_jigsaw when it is selected.
- Tapping an already selected option while the bar is visible hides the bar.
- The qtv_puzzle7 branch assigns the local visibility variable as VISIBLE or GONE depending on the toggled selection.

Each replacement must map to the same number, especially 4 to INVISIBLE and not GONE.

The other screens use the same patterns, so they change alongside this one:
- PsActivity and FrameActivity use RESULT_OK in their launchers, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in the compare button, and LinearLayoutManager.HORIZONTAL for their recyclers.
- PsRotateActivity sets RESULT_OK.
- SpaceRatioActivity returns Activity.RESULT_FIRST_USER in place of 1, and SpaceActivity checks for it.

Sender and receiver must agree on that value, which they do because RESULT_FIRST_USER is 1. Other screens probably carry similar literals and still need a look.

Since the compiled values are identical, a test should pin down behaviour rather than source:
- A RESULT_OK result finishes the jigsaw, and a cancelled one leaves it open.
- The colour list starts as black, the background colour, then white.
- Tapping qtv_puzzle5 twice leaves the seek bar INVISIBLE.
- Tapping qtv_puzzle7 while the bar is visible makes it GONE and deselects both bar options.